When the barcode list request fails and returns nothing, the screen quietly shows only the "select" placeholder, reported as no error, so users cannot tell a failed load from an empty list. A failed load should be reported as an error with the usual data-load toast. Also, a host that has gone away should not receive the result.

In BarcodeLoadTask.onPostExecute, the list always starts with a placeholder DistrictOption with code -1. Only when result is non-null does the code parse it and set error on a parse failure. A null result, which comes from a failed request, skips all of that, so callback.showBarcodes gets the lone placeholder with error false. The old comment even records this as intended. I'll add an else branch for null that sets error to true and shows the same error_data_load toast with raise_equip_name that the parse-failure path uses. That keeps the messages consistent, and the placeholder-only list is still delivered.

Separately, callback is set in onAttach but never cleared. A task that finishes after the host has gone would still call into it. Clearing callback in onDetach lets the existing null check skip delivery. After a configuration change, onAttach assigns the new host. The sibling fragments get the same treatment.

Tests should pin down that a null result gives only the placeholder with error true, and that nothing is delivered after detach.